The AutoStartHelper singleton keeps whichever Activity first called getInstance and ignores every later one, so auto-start settings get opened from a stale, possibly destroyed activity. The helper should always act on the activity of its most recent caller.

Right now getInstance creates the instance on the first call with that caller's activity. Every later call just returns the same object, and its Activity argument is dropped, as the doc comment openly says. openAutoStartSettings also takes an Activity but still works from the stored field. After the first activity is finished, the helper holds a dead reference. Any intent it launches or context it uses then belongs to the wrong, or a destroyed, activity, and it also keeps that activity from being garbage-collected.

The smallest fix is to keep the singleton but refresh the stored activity. getInstance assigns instance.activity on every call after the creation block, and openAutoStartSettings assigns this.activity from its own parameter before doing anything. That way direct callers of either entry point are covered. I considered dropping the field entirely and passing the activity through every method, but that touches far more code. I also need to rewrite the doc comment so it states the latest-caller behaviour.

Tests should check two things. First, that two getInstance calls with different activities return one instance that holds the second activity. Second, that openAutoStartSettings acts on its argument.